When a push notification arrives with an unread total, for example a payload of type 1 with total_num 5, the home-screen icon on launchers that show badge counts does not reflect it. Parents only see how many unread messages they have after they open the app. The wanted behaviour is that on a launcher that accepts the generic badge-count broadcast, the icon badge shows the total from the push and is tagged with the app's package name. The behaviour also needs an automated test so it does not regress.

The only code to write is a Robolectric test in AccountSwitchTest. It exercises the push-receiving path that the app already has. The test sets up a school, signs in as parent01 to reach the index, then sends a JPushInterface.ACTION_NOTIFICATION_RECEIVED broadcast addressed to the app's own package. The broadcast carries an EXTRA_EXTRA JSON of type 1 and total_num 5. Idling the main looper lets the receiver run. Whether the receiver already sends a badge update, and which launchers it handles, still needs a look in the receiver code. This test pins the generic path down.

Badge code usually asks the package manager which activity handles ACTION_MAIN with CATEGORY_HOME, and checks that something resolves the badge action before it sends anything. So I register two ResolveInfo entries through shadowOf on the package manager. The first is the launcher3 Launcher, for the home intent. The second is a BadgeReceiver in the same package, for android.intent.action.BADGE_COUNT_UPDATE. Without these, Robolectric resolves nothing, and a correct implementation would probably skip the broadcast. The test would then fail for the wrong reason. I pick a stock launcher3 package and not a vendor one so the test covers the generic broadcast, not a vendor-specific API.

For the assertion I go through the application shadow's broadcast intents and keep the last one with the badge action. Other broadcasts, including the push intent I sent, may be in the list, so matching on the action is needed. Taking the last match covers an implementation that clears the badge first and then sets it. I assert badge_count is 5, which is the total_num from the push. I also assert badge_count_package_name is "com.elretra.manager", so the badge lands on this app's icon and not the launcher's. If no badge broadcast is sent, the badge variable stays null and the test fails with a NullPointerException. That makes the failure obvious. The only new imports are ActivityInfo and ResolveInfo.